Network reply handlers across many activities and fragments recognise message codes by bare numbers: the XML reply, the JSON reply and the request timeout. Some screens write them in hex, others in decimal, so it is hard to see they are the same codes or to find every place that handles them. The checks should be readable and consistent everywhere, with no change in behaviour.

In this capture activity, the handler compares message.what against 0x1234 for a parsed XML StructDocument, 0x1235 for a JSON string, and 0x2FFF for the timeout that closes the wait dialog. Other screens check 4660, 4661 and 12287, which are the same values in decimal. Nothing ties these literals to whatever posts the messages, so a typo or a later change in one place would quietly stop a reply from being handled. I plan to use named constants from one shared definition, MsgDefined, as CMD_XML, CMD_JSON and CMD_TIME_OUT, and import it wherever a handler checks these codes.

Several handlers use the codes as switch case labels, so the constants have to be compile-time static final ints. Their values must be exactly 0x1234, 0x1235 and 0x2FFF, or every handler breaks together. The code that posts these messages, probably on the NetManage side and in the timeout task, still needs a look so it uses the same constants. Control flow stays the same: same branches, same return values, same dialog cancel on timeout. A test should fix the three constant values and check that a handler still routes an XML, JSON and timeout message to the right branch.